Every screen that calls the server with a JSON response handler has to repeat the same extra failure override. Without it, a request that gets no answer at all, or gets a JSON error body, skips the screen's normal failure handling. The loading indicator then stays up, no toast or dialog appears, and callers such as the payment code never hear about the failure. Several screens carry this copy-pasted block, and a new screen can easily forget it. All these failures should reach the one failure path each screen already defines, without each screen having to remember the extra code.

Today each call site passes an anonymous JsonHttpResponseHandler to HTTPClient.get or HTTPClient.post. It overrides the string-based onFailure(int, Header[], String, Throwable) to hide loading, show a toast or dialog, log, or pass the failure on to a caller's handler. It then adds a second override, onFailure(int, Header[], Throwable, JSONObject), whose only job is to call the string version with String.valueOf(errorResponse). The comments on those copies say this covers "no answer at all, or a JSON error body". The same block appears in CustomerBankActivity three times, and also in SplashActivity, Payment, MyOrderDetail, SearchActivity, ZActivity's sign-up, Forgot_password and MyWishlist. The cause of the problem is that the library routes those failures to a different overload, so each site must bridge them by hand.

I'll put that bridge in one place: a handler class nested in HTTPClient that extends JsonHttpResponseHandler. It overrides the JSONObject failure overload once and forwards to the string overload in the same way. Each call site then subclasses HTTPClient.JsonHandler and drops its copy. I prefer a base class to a static helper that each override calls. A helper still needs every site to remember the override, and a base class fixes the default for new code too. It keeps the same signatures, so the existing onSuccess(JSONObject) and onSuccess(JSONArray) overrides and their super calls still compile unchanged.

Edge cases: the forwarded string must stay String.valueOf(errorResponse), so a null body becomes "null" and not null. That matters because sites like SearchActivity, Payment and CustomerBankActivity pass responseString straight to ZLog.i or to a caller. The forwarding call must be the virtual onFailure, so the subclass's override runs. A subclass that overrides only the JSONObject overload would bypass the bridge, so I should search for any that do. Whether the JSONArray failure overload also needs bridging is a separate question. No site handles it today, so I'll leave it out unless a use turns up.

Beyond the shown sites, other files with the same pattern need the same swap, and I'll grep for remaining uses of JsonHttpResponseHandler. Where the last use goes away, as in SearchActivity and MyWishlist, the import goes too. A test should subclass the new handler and override only the string onFailure. It then fires the JSONObject failure, once with a body and once with null. It should check that the string path receives the same status, headers and throwable, and the body text or "null". It should also check that success callbacks are still dispatched.